In the adapter's view-creation path for view type 0, the local LayoutInflater is named `from`. That reads like the static factory call it comes from and makes the header-building code harder to follow. It should get a descriptive name. Behaviour must not change.

When `i == 0`, onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local called `from`. It then inflates layout 2131558518 without attaching it to the parent. Next it looks up the pager dots (2131362602) and the AutoScrollViewPager (2131362754) with ViewFinder.findChildViewById. The name `from` repeats the method it came from and says nothing about what the object is. A line like `from.inflate(...)` reads oddly next to `LayoutInflater.from(...)`.

I am renaming the local to `inflater` and its single use to match. Nothing else changes: the layout id, the parent, `attachToRoot = false` and the child lookups stay the same. I could also inline the call, but a named local keeps the inflate line short and easy to scan. The variable is local, so no other code needs to change. Existing header inflation tests, if there are any, should still pass unchanged.